The word-book data class fetches the user id through a method named getUserId2, and the same stray "2" suffix appears on several callbacks and helpers in the ASR and reading-score code. The suffix means nothing and reads as if a second variant exists. The wanted outcome is plain, consistent names everywhere, with no change in behaviour, so the code is easier to read and call correctly.

In this class, getUserId2 takes the id from UserDataMan.getUserDataMan().getUserId() and sends an empty userId when no one is logged in, rather than the text "null". loadUserWordBooks, the category-filtered book list request and updateUserWordBook all put its result into the "userId" request parameter. The "2" suffix is unclear, and there is no other variant that it needs to be told apart from. I am renaming the method to getUserId and pointing all three call sites at it. The body stays as it is, so the empty-id fallback for users who are not logged in is kept.

Because the method is public final, I need to check two things. First, whether SuperDataMan or any subclass already declares getUserId, which would cause a clash. Second, whether other classes call getUserId2, since they must move to the new name in the same change or the build breaks. The sibling renames belong to the same cleanup: ChatAsrHelper's listener onResult2 and its implementation in ChatTalkActivity, and ReadingRecordUtils' onScore2 and getLastRecordPath2. Comments that name the old methods need updating as well. Tests should confirm that each request still carries the real user id when someone is logged in and an empty userId when no one is.